Opening a note from search results can crash the note screen in two cases. One is a note with no description text. The other is a search with no highlight term, because the code later reads the length of the term array and loops over it. The screen should open without crashing and simply skip the search-match highlighting when there is nothing to match.

In the search-highlight block of NoteFragment, strArr starts out null and is only filled when higlightTerm is non-null. Yet strArr.length is logged and strArr is iterated right after, so a null highlight term leads straight to a NullPointerException. In the same way, desc.toLowerCase() is called both in the query-root check (every mode except "boolean") and probably inside the fallback word loop, with no check that desc exists. A note with no body text would crash there.

I'd rather start strArr as an empty array than wrap every later use in a null check. That way the log line prints 0 and the loop just doesn't run. For desc, I'm adding a null condition to both the query-root branch and the fallback branch, so matchIndex keeps whatever value it already had. Probably that is -1, which means no highlight. What happens downstream when matchIndex stays -1 and matchedTerm is unset still needs a look. Tests should open a note with a null desc in both boolean and non-boolean modes, and with a null highlight term, and check that there is no crash and no highlight.